The scan screens get screen dimensions from `DisplayUtil2` in `app.qrcode`, an unclearly named duplicate of the usual display helper. Callers should use the single `DisplayUtil` helper so screen-size logic lives in one place and the stray name goes away. Camera preview sizing and viewfinder layout must not change.

Right now `ScanController` sizes the camera preview as a square two thirds of the screen width, using `DisplayUtil2.getScreenWidth(activity)`. `ScanActivity` places its hint below the viewfinder using `DisplayUtil2.getScreenHeight`. `DisplayUtil` in the same `app.qrcode` package is the helper everything should rely on. So I switch the import and every call site to `DisplayUtil` and keep the arithmetic exactly as it is: width*2/3 for both preview dimensions, and the maxTop/top computation in the activity. I am renaming the reference rather than keeping a forwarding alias, which avoids leaving two names for one thing.

The risk is behavioural drift. I still need to check that `DisplayUtil.getScreenWidth` and `getScreenHeight` accept an Activity/Context and return the same values as the old class. For example, both should use the same display metrics and the same treatment of status or navigation bars. Otherwise the preview size or hint position would shift. Other files probably reference `DisplayUtil2` as well, so I need to search the project and update them before removing the old class. A test should pin the preview size to screen width*2/3 on both sides.